Two fields in the puzzle activity have names that do not match what they hold, which makes the scoring code hard to read and easy to get wrong. The counter bumped on every timer tick is called elapsedSeconds, although it counts ticks and feeds the on-screen timer points. The counter that multiplies letter points after each completed timer is called timeRounds, although it acts as a combo multiplier. I want both renamed to describe what they mean, with no change to scoring, display or reset behaviour. Future work on the scoring formula depends on these being clear.

Right now the activity keeps two integer fields whose names mislead. elapsedSeconds is reset to 0 in the initial field setup and again in createTimer, and the countdown timer's onTick increments it by one on each tick while timerRunning is true. It then shows score plus that value in scoreText and the value alone in progressPointText. Nothing in that path converts it to seconds. It is a count of ticks, and whether one tick equals one second depends on the interval the timer is built with, so the name claims more than the code guarantees. timeRounds starts at 0, is incremented in onFinish after timeBonus is folded into score, and is reset to 0 in the restart branch that also clears currentClue, mistakeCount, solvedClueCount and revealedCount. Its one real use is the multiplier in the letter-score formula, letters * (timeRounds + 1) * 3 * (playMode + 1). So it works as a combo multiplier that grows with each completed timer and drops back on restart.

The trouble is readability, not behaviour. Someone changing the timer interval could easily assume elapsedSeconds is in seconds and break the displayed points. Someone reading the score formula sees a "rounds of time" factor and has to trace onFinish to learn that it is a streak multiplier. I'll rename them to elapsedTicks and comboCount. Those names say what each counter counts and what it is for.

I'm keeping this a pure rename. The code does suggest other options. I could store real elapsed time taken from millisUntilFinished, or fold the multiplier into timeBonus. Both would change what the player sees and what they score, and that goes beyond the goal. The types, the initial values, where each counter is incremented and where it is reset all stay exactly as they are.

Every reference has to change together: the two declarations, the field initialisation block, createTimer's reset, onTick's increment and both setText calls, onFinish's increment, the restart branch's reset, and the score line. The comment above the score formula needs the same update, including its worked example of 5 letters with a multiplier of 1 and playMode 0 giving 30. Otherwise it would name a variable that no longer exists. These are private fields of the activity, so the compiler should catch any reference I miss in this class. I should still search the project for string-based uses, such as saved-state keys or logging that spell out the old names, and the project still needs that check.

A test should confirm that behaviour has not moved. A typed word of a given length with the multiplier at its starting value and with it at 1 should score the same as before. Finishing a timer should still raise the multiplier by one and add timeBonus. The restart path should still reset the multiplier to 0. Each tick should still advance progressPointText by one and show score plus ticks in scoreText.